The no-argument constructor of SdkCallbackHub makes an extra call to an unclear helper, m_2, from the emoji2 text package. That call adds a stray dependency and side effect that the hub doesn't need. Construction should only delegate. Separately, the font-family typeface is created with a bare 0 style, which reads poorly.

Right now the parameterless constructor delegates to the primary constructor with 26, then runs m_2(), which is imported from androidx.emoji2.text. The name tells me nothing about its purpose. The other secondary constructor, the one taking another SdkCallbackHub, delegates with 20 and does nothing else, so the extra call looks out of place. I'll drop the body so this constructor is a plain delegation as well, and then remove the import, since it has no other use. Before I do, I still need to check that nothing relies on whatever state m_2 might set up during construction.

While I'm in the file, the API 28 Typeface.create path builds the family typeface with the literal 0. I'll swap that for Typeface.NORMAL. The value is the same, so behavior doesn't change; it just reads more clearly. A test should confirm that the no-argument constructor still produces a working hub and that the typeface is created the same way as before.